Test classes each reset shared singletons themselves after starting the backends. BackendsTest clears BookFinder by reflection, and ScreenRulesTest clears the snackbar manager and restarts the Session. Each new test has to copy this and can get it wrong. The shared test host should give every test a fresh, consistent state instead.

Right now BackendsTest's setUp calls AppHost.startBackends(). It then clears BookFinder's static "instance" field by reflection, because BookFinder keeps the BookStore it was first used with, and a fresh store needs a fresh finder. ScreenRulesTest does a similar dance: it clears SnackbarManager's "snackbarManager" field and calls onCreate on the application so Session binds to the new singletons. The reset loop in AppHost already handles BookStore, CacheManager, SharedPreferencesManager and ThemeSwitcher, so the natural home for these extra resets is that loop, not each test.

I am adding BookFinder and SnackbarManager to AppHost's list. SnackbarManager's field is named differently, so the loop picks the field name per class. After the loop, AppHost re-runs the application's onCreate, because the app was created before the reset. With that in place, BackendsTest no longer needs the reflection block or the BookFinder and Field imports. A test should pin down that a BackendsTest case run after another still sees BookFinder working against the current BookStore.